The player screens, and many other UI files, pick layout alignments through short, unclear fields on a helper object such as `vq0.s`, `vq0.w`, `vq0.u` and `vq0.B`. A reader cannot tell whether a box is anchored top-start, centred or top-end without looking each field up. That makes layout code hard to review and easy to get wrong when editing. I want every alignment use site to read by its meaning: top-start, center, top-end, top, start, center-horizontally, center-vertically. Nothing on screen should move as a result.

Every composable in this file that builds a box gets its measure policy from `xn0.d(alignment, false)`. The alignment is a field on `vq0`. The pattern covers the outer player container, the white-tinted chip, the round 34-unit button, the aspect-ratio video frame and the clickable icon button. Some places keep the alignment in a local first, such as `BoxAlignment topStart`, `topEnd` or `center`, and then use it in `xn0.d` or `BoxScopeInstance.INSTANCE.align`. The button row goes through `gh7.a` with `vq0.B` as its cross-axis alignment. None of these fields says what it is. Only the local names at a few sites, and the visual result, show that `s` is top-start, `w` is centre, `u` is top-end and `B` is top.

This is a readability problem, not a behaviour bug. Because the same opaque fields appear in the replay composables, the app screens and the Kotlin utility object, I want one named vocabulary used the same way everywhere. I will use a single holder with descriptive constants: `TOP_START`, `CENTER`, `TOP_END` and `TOP` here, plus `START`, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` for the column and row sites elsewhere (`vq0.E`, `vq0.F`, `vq0.C`). I could instead rename the fields on `vq0` itself. A separate `Alignment` facade reads more naturally at call sites, and it leaves the underlying object alone for any code I have not converted yet.

Types have to line up. The box sites expect `BoxAlignment`. `Alignment.CENTER_HORIZONTALLY` has to be a `vk0`, because it is assigned to a `vk0` local and passed to `kb1.a` as a column's horizontal alignment. `CENTER_VERTICALLY` is assigned to a `wk0`. `TOP`, passed to `gh7.a` for rows, is probably the same vertical type. If the facade exposes them under the right static types, every call site compiles without casts. The local variable names I already have, such as `topStart`, `topEnd` and `center`, stay as they are. They now agree with their right-hand side instead of being the only documentation.

The main edge case is identity. Layout policies and recomposition may compare alignments by equality or cache on them. The policy from `xn0.d` may be remembered per alignment. So each named constant must be the same instance as the `vq0` field it replaces, not a fresh object with equal offsets. The simplest way is to have the facade's fields refer to the existing `vq0` values. I also have to be sure I pick the correct field each time. Mistaking `s` for `u`, or `B` for `C`, would quietly shift the close button or the row content, and nothing would fail to compile. The local names in this file confirm `s`, `u` and `w`. For `B`, `E`, `F` and `C`, I should check against the definitions in `vq0` before I trust the mapping.

Beyond this file, every other use of these `vq0` fields needs the same substitution, in both Java and Kotlin sources, so the codebase does not end up with a mix of names. The Kotlin file needs whatever import or qualified access makes `Alignment.CENTER_VERTICALLY` resolve. I should search for all remaining `vq0.` alignment references once I am done.

A test should pin down that each new constant is the identical object to its old field: `Alignment.TOP_START` is `vq0.s`, `CENTER` is `w`, `TOP_END` is `u`, and the same for `TOP`, `START`, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY`. A layout or screenshot check of the player screen would add confidence: the button cluster stays anchored top-end with its 10-unit padding, and the progress indicator and video stay centred.